Once the SDK finishes initializing, its internal context does not carry the per-network adapter readiness, the resolved adapter factories, or the plugin version. Code that needs them after init has nowhere to read them from. The context should carry all three, and this internal dependency holder should stop being part of the SDK's public surface.

Today CXSdkContext is a public data class that bundles config, services, manager factories, the Nefta integration and the bid-token coalescer. The Initializing state gathers adapterReadiness, pluginVersion and adapterFactories as init steps complete. The extension properties on InitializationState are meant to read these from the state while initializing and from the SDK context once initialized, so Initialized needs CXSdkContext to hold them. I'm adding adapterReadiness as an AdapterReadinessRegistry, adapterFactories as AdapterFactories, and pluginVersion as a nullable String. The plugin version stays nullable because not every integration supplies one.

CXSdkContext now refers to AdapterReadinessRegistry and AdapterFactories, and those are probably internal. A public class cannot expose internal types through its constructor, so I'm marking the class internal. That also suits a holder of SDK internals. Because InitializationState is itself internal, the InitializationState extension properties have to become internal as well. Every site that builds CXSdkContext, probably in the init service, has to pass the three new fields. Tests should check that the Initialized state returns the same readiness registry, factories and plugin version that were gathered during Initializing.